In the express-record click listeners, the field and parameter names do not match what they hold. In RecordActionClickListener, the adapter is called `holder` and the view holder is called `callback`. That makes the cancel handler hard to read. Rename them to match their types, and keep behaviour the same.

RecordActionClickListener stores three things. The first is an ExpressRecordAdapter, kept in a field named `holder`. The second is the ExpressRecord. The third is an ExpressRecordViewHolder, kept in a field named `callback`. On click it calls cancelExpress on the adapter's activity and passes the record plus the view holder's cancelButton and stateView. The names are misleading. Someone reading `holder.activity` would expect a view holder, and `callback` is no callback at all. The constructor parameters `item` and `expressRecordViewHolder` add more confusion.

I will rename the fields to `adapter`, `record` and `holder`, give the constructor parameters the same names, and assign them with `this.`. Only package-private fields and constructor parameters change, so callers that pass the three arguments in the same order should be unaffected. The onClick call keeps the same target and arguments. The sibling listeners ExpressRecordClickListener, OpenExpressTailClickListener and CategoryItemClickListener have the same naming problem, so I am fixing them the same way. No test is needed beyond checking that it compiles and that cancelling a record still updates the button and state view.